When a scene is saved and reopened in the CE model editor, it should keep its named selection sets, and each set should point to the same layer objects as before. It should also keep the scene's coordinate system, identified by its authority code, for example EPSG:2056. Users build selection sets and pick a scene coordinate system and expect both to survive a save. Otherwise they must set them up again after every reopen.

The existing save-and-reopen test already confirms that layers, derivables with their rule base, start rule, seed and attributes, and CRS objects with their origins come back through `saveAndReopen()`. Nothing yet checks selection sets or the scene coordinate system. I need to make sure both are written and read back. Selection sets are the tricky part. A `CESelectionSet` holds references to live `ICELayerObject` instances. After a reopen those are new objects, so the persisted form probably has to identify members in a way that resolves back to the reopened layer objects. Comparing names or copies is not enough. Only `CESelectionSet`, `getSelectionSets()`, `setSceneCS` and `CoordSys` are given here, so the serialization code still needs a look.

The test should use a selection set whose members are not contiguous, the first and third lots of layer 1, to catch off-by-one or wrong-order resolution. It should assert the members in their original order against the reopened layer's objects. `assertEquals` on lists relies on `equals`, so the members must resolve to the same objects the reopened layer returns. For the coordinate system I only compare `getAuthorityAndCode()` with "EPSG:2056", because that is the identity users care about. Asserting on the whole `CoordSys` object would depend on how its `equals` is written. The set is looked up by name through `getObjectSet("corner lots")`, so names with spaces must round-trip too.